The user repository no longer builds against the project's shared result type. It still uses nested success and failure cases on `AsyncResult`, but `AsyncResult` is now only another name for the one shared result type. It also calls an authentication login method that has been replaced, and it reads persona sign-up fields that have been renamed. It imports a response-conversion helper from a UI navigator class, where it does not belong.

The repository should compile against the current result, authentication, persona and network APIs. Registration, logout, current-user observation, name updates and e-mail lookup must behave exactly as they do today.

`UserRepositoryImpl` builds every result as `AsyncResult.Success(...)` or `AsyncResult.Failure(...)` and branches on those nested cases. In `core.common.util`, `AsyncResult<T>` is becoming a typealias for `SentinelHolder<T>`. Through an alias, `AsyncResult.Failure` does not resolve. The real cases are the top-level `Failure` and `WrappedValue` in the same package, and the persona repository already imports them. So the fix is mostly mechanical. Every construction and every `is` check moves to `Failure(...)` and `WrappedValue(...)`. The declared return types can stay `AsyncResult<...>` because the alias keeps them valid.

Three call sites also moved out from under the class. First, `authenticationManager.loginOnlyWithMfa(email, password)` is gone. `AuthenticationManagerImpl.loginWithMfa` now takes `(emailAddress, password)` and returns `SentinelHolder<Unit>`, so I call that. Second, the sign-up result from `signUpUserPersona` is now a `PersonaSignupResult` with `personaId` and `personaType` instead of `id` and `type`. I pass those fields to `setPersona`, whose interface signature takes exactly `(personaId, personaType)`. Third, `TreeNavigator.toResultOrError(...)` pulls a conversion helper out of a UI composables class, which is an odd dependency for a data layer. The persona repository now imports `network.toResultOrError` as an extension. I do the same here, calling `.toResultOrError<Unit>()` on the `updateUserName` response and dropping the `TreeNavigator` import.

I could instead import the `Success` alias from the new alias file, as `SignUpCoroutine` does. Keeping `WrappedValue` here matches the persona repository and names the real class in the exhaustive `when` branches. That also makes it clearer that these `when` expressions over `SentinelHolder` are exhaustive only if `Failure` and `WrappedValue` are its only subtypes. I still need to confirm that `SentinelHolder` is sealed, or `observeCurrentUser`, `updateUserName` and `isEmailRegistered` will fail to compile.

Behaviour must not drift. In `registerUser`, a failed lookup still returns before any sign-up call. A registered e-mail or a 409 `ApiServiceApolloError` still maps to `EmailAddressAlreadyRegisteredException`. A login failure still returns its error without setting the persona. The casts `(result as Failure)` and `(signupResult as WrappedValue)` rest on the same assumptions as before. `observeCurrentUser` still emits nothing for a null user. `updateUserName` still updates the cached name only on a successful response, and exceptions still become `Failure(e)`. `isEmailRegistered` still defaults to `false` when the data or field is null. `clearUserData` and the MFA sync still return `WrappedValue(Unit)` on their success paths.

Callers need a look as well. `SignUpCoroutine` already passes `email =` as a named argument, which matches this parameter name. It checks `is Success`, which works through the alias, and casts to `Failure<Unit>`, which is the real class. Any other caller that still pattern-matches on `AsyncResult.Success` will break the same way and needs the same treatment.

Tests should pin down the `registerUser` paths:
- An already-registered lookup returns `EmailAddressAlreadyRegisteredException` and makes no sign-up call.
- A 409 sign-up error maps to the same exception, and other errors pass through unchanged.
- A login failure returns its error and never calls `setPersona`.
- On success, `setPersona` receives the sign-up's `personaId` and `personaType`.

Beyond that, tests should check that `updateUserName` touches the cache only when the response succeeds, that `isEmailRegistered` yields `false` for null data, and that `observeCurrentUser` completes empty for a null user.